The error and warning callbacks in this helper log through unclear single-letter Timber methods. Some pass an empty argument array before the message, which does not match the standard Timber API. Each case should use the standard level-named call, keep its current severity and message, and attach the throwable where one is logged. That keeps the logs readable, filterable by priority, and consistent with the rest of the app.

Right now the switch cases in `CommonHelper` call `Timber.c(new Object[0], message)`, `Timber.b(t, ...)`, `Timber.f(t, ...)` and `Timber.g(new Object[0], ...)`. The names say nothing about the log level, and the array-then-message order is the reverse of Timber's message-then-varargs signature. Going by the messages, `b` and `c` are error-level calls and `f` and `g` are warnings. So case 0 and the club-invite and SearchView failures become `Timber.e`, and the profile-data and push-token failures become `Timber.w`. Where a throwable is available I pass it as the first argument so the stack trace is kept.

Case 0 is deliberate: it concatenates the throwable into the string, so a null value prints "null". I keep it message-only with `Timber.e(message)` and do not switch to the throwable overload, so its output stays the same. The unused locals in cases 1 and 23 (`companion`, `requestCode`) are left as they are. Other callers of these letter methods across the project probably need the same conversion, and I still need to check them. A test with a planted Timber tree should assert, for each case, the priority, the exact message, and whether a throwable is attached.